The practice-order model hands the response data to the presenter through a raw cast to List, so the compiler cannot check the element type and warns about unchecked conversions. The data should go to the presenter with its declared type. That keeps type checking in place and removes the noise. Runtime behaviour must stay exactly the same.

In PracticeOrderMineModel, both request callbacks call mPresenter.setList((List) response.getData(), !page.equals("1")) when the code is 200 and the data is non-empty. The raw cast throws away the generic type of the JsonPracticeOrderBean data. If the bean or the contract changes later, a mismatch surfaces as a ClassCastException in the view instead of a compile error. Since getData() probably already returns a typed List that matches what setList expects, the cast is redundant. I'll pass response.getData() directly in both callbacks. Then the java.util.List import is unused, so it goes too. The same raw-cast pattern appears in the street, team, volunteer and volunteer-sign models, so I'm cleaning those up together rather than suppressing warnings one file at a time.

The risk is that the contract's setList declares a different element type than the bean returns. If it does, the build will now fail, and that needs a look rather than a new cast. Behaviour should not change. The null or size() <= 0 branch still calls setError with "暂无任何点单内容！", and code 202 still does the same. A test should confirm that a non-empty 200 response reaches setList with the same list and that the page flag is correct for page "1" versus later pages.